The Kerberos token authenticator keeps per-request data in instance fields. When a flow step supplies KEY_PRINCIPAL, KEY_KRB_CONFIG_FILE, KEY_KEYTAB_FILE or KEY_DOMAIN_DNS2DN_MAP, the value overwrites the plugin-level configuration and stays for every later call on that instance. The SPNEGO token field is also reused, so a request without a token can be checked against a token left by an earlier request. Each call to process should use the configured defaults plus only its own step overrides and its own credential token. Nothing from one request should carry into the next, whether the calls are sequential or concurrent.

Today `process` reads flow parameters for the current step and, when one is non-empty, writes it straight into `this.principal`, `this.krbconfigfile`, `this.keytabfile` and `this.domainDNS2DNMap`. A mapping override also triggers `parseDomain2DNMapping`, which replaces `this.domain2DNMap`. The SPNEGO token is copied into `this.spnegotoken` only when the credential has `KEY_SPNEGO_TOKEN`. When it does not, the field keeps whatever a previous call left, and the existing comment says exactly that. The Javadoc on `initialize` states the override persists for later calls. Plugin instances are probably shared across requests, so this leaks settings between flows and steps, and concurrent calls race on the same fields.

The fix I want is to treat the fields set in `initialize` as read-only defaults. At the top of `process` I copy principal, krbconfigfile, keytabfile and the domain map into locals. Step overrides replace only the locals. The token becomes a local that starts at null. Every later use, including the `SpnegoAuthenticator.authenticate` call and the realm-to-DN lookup in the principal loop, reads the locals. I'll update the `initialize` Javadoc to say an override applies to that call only, and I'll drop the misleading token comment.

`parseDomain2DNMapping` is public, and its side effect of writing `this.domain2DNMap` is the other leak. A locking scheme or a per-call copy of the whole object would also work. Making the parser pure is simpler: it builds and returns a fresh map, and `initialize` assigns the result to the field itself. Callers that used the return value still get the same map. Any caller that relied on the side effect would break, so I still need to look for other call sites. The `spnegotoken` field has no other purpose, so I remove it. The `domainDNS2DNMap` string is still set in `initialize`. `process` no longer touches it.

Edge cases: an empty-string override still falls back to the default, because the `!tmp.isEmpty()` checks stay. A missing token now reaches `authenticate` as null rather than as a stale value. What that call does with null still needs a look, but any exception still becomes ABORT and a null subject still gives FAILURE. A malformed mapping override still throws StringIndexOutOfBoundsException from the parser. That happens inside `process` before the try block, as it does today. The only difference is that it no longer wipes the stored map. Lowercased keys and last-wins duplicates are unchanged.

The same pattern shows up in sibling plugins: user identification mutating `userName`, `ldapFilter` and `userValues`, the X509 extractor's validation flag, and the credential collector's static `allParamsMap`. They get the same locals-first treatment elsewhere, and the provider factory's cache moves to a concurrent map. This file only needs the changes above.

Tests should cover several cases. A call with a step-level KEY_PRINCIPAL followed by a call without one must use the configured principal the second time. The same holds for keytab, krb config and the DN map: a step mapping must not change the lookup on the next call, and `parseDomain2DNMapping` must leave `this.domain2DNMap` untouched. A call with a token followed by one without must pass null to `authenticate`. A malformed override must leave later calls still using the default map.